The sound player can't be read or maintained. It refers to the ExoPlayer media library through opaque single-letter packages, classes and methods (`o0`, `j_2`, `l_2.a`, `player.K`, `player.P`, `player.i`, and so on). Nobody can tell what it does, check it against the library's documentation, or keep it building as the dependency moves on. I want the lullaby player to use the library's public, documented API by its proper names. Behaviour must not change: asset sounds loop until stopped, and volume, stop and release keep working. The ad controller needs the same cleanup.

Today `SoundPlayer` builds a player once in `initPlayer` and guards it with `player == null`. It creates a data source factory from the context and a user-agent string built from `R.string.app_name`, plus a second factory object. `buildMediaSource` first records `currentSound`. It then parses a `file:///android_asset/sounds/<name>.ogg` URI and wraps a per-file source in an outer source. `playSound` prepares that source and asks the player to start. `stop`, `release` and `setVolume` call one-letter methods on the player. None of the names say what they are. The field called `trackSelector` is handed to the source builder, not to the player, so from its use it is probably an extractor factory with a misleading name.

The fix is to express each call through the published ExoPlayer types whose roles match how the current objects are used. The player is created with `ExoPlayerFactory.newSimpleInstance` and a `DefaultTrackSelector`. The data source comes from `DefaultDataSourceFactory` with `Util.getUserAgent`. Extraction uses a `DefaultExtractorsFactory`, set on an `ExtractorMediaSource.Factory`. The outer wrapper becomes a `LoopingMediaSource`, so a lullaby repeats until stopped. The player calls become `prepare`, `setPlayWhenReady(true)`, `stop`, `release` and `setVolume`.

I rename the fields to `extractorsFactory` and `dataSourceFactory` so they say what they hold. I considered keeping the old field names and only swapping types. I rejected that, because a field named `trackSelector` holding an extractor factory would keep the confusion I'm trying to remove.

The edge cases I want to keep as they are:
- `currentSound` is still set before the source is built, so `getCurrentSound` reflects the latest request.
- The single-construction guard in `initPlayer` stays.
- `stop` still checks for a null player and clears `playing`.

`playSound`, `release` and `setVolume` still call the player without a null check. I'm not changing that here, but it is worth a look.

Other code moves the same way. `AdController` goes from opaque Google Mobile Ads names to `MobileAds`, `RewardedVideoAd`, `RewardedVideoAdListener` and `AdRequest.Builder`. Its callbacks become `onRewardedVideoAdFailedToLoad`, `onRewardedVideoAdClosed` and `onRewarded`, and `showAd` is replaced by `destroyAd`. Any callers of `showAd` need checking. The build's dependency declarations probably need to match the library versions that provide these APIs.

A test should check four things:
- `playSound` prepares a looping source for the expected asset URI and sets play-when-ready.
- `getCurrentSound` returns the name passed in.
- `stop` clears `playing`.
- `setVolume` and `release` are forwarded to the player.

It should also confirm that calling `initPlayer` more than once creates only one player.